The IN batch components, including the TANF ACF-801 report writer, build their property context through the module-local INBatchUtil helper instead of the shared framework batch utility. Property-context lookup should go through one common framework path so the module stops keeping its own copy.

TANFACF801ReportWriter builds its NGBatchPropertyContext in a field initializer by calling INBatchUtil.retrievePropertyContext on the job and step properties. The class comment notes this runs before the constructor body, and the constructor reads the output path from it. Other IN batchlets, readers, writers and the partitioner make the same call, and several already import NGBatchJobUtil for other work. I want every caller on NGBatchJobUtil.retrievePropertyContext. I am assuming it takes the same two arguments and returns the same type, which I still need to confirm. I am switching callers rather than making INBatchUtil delegate, because delegation would keep the duplicate helper around.

In this writer I swap the import and the call and keep it as a field initializer so the constructor's ordering still holds. In files that already import NGBatchJobUtil, I drop the INBatchUtil import and swap the call without adding an import. A test should pin down that the writer still resolves the same output path when it is built, and that job parameters such as AS_OF_DATE_TIMESTAMP come back unchanged through the framework helper.